The top bar view reads its XML attributes (icons, texts, colours, title size, whether to show the left icon) by bare numeric positions into the TopBar styleable. Those numbers only work while the attribute order stays exactly as it is now. If anyone adds, removes or reorders a TopBar attribute, the bar silently picks up the wrong values, with no compile error. The constructor should read each attribute by its own name, so the mapping is clear and stays correct when the attribute set changes. Nothing should change for existing layouts.

The constructor gets a TypedArray for R.styleable.TopBar and pulls twelve values from it using literal indices. For example, 0 is the background colour with a default of Color.WHITE, 1 is the background drawable, 2 and 4 are the left and right icons, 3, 6 and 11 are the left, right and title strings, 7 is the show-left-icon flag, and 10 is the title size. Nothing in the code ties a number to a meaning. A reader can't check that 8 really is the title colour. The build also generates these positions from the declared attributes, so any edit to the TopBar declaration can shift them. Wrong icons or colours would then show up at runtime instead of failing to build.

The fix is to use the generated R.styleable.TopBar_* constants: bar_left_icon, bar_right_icon, bar_title_drawable, bar_right_text, bar_left_text, bar_title_text, bar_bg_color, bar_bg_drawable, bar_title_color, bar_right_tcolor, bar_show_left_icon and bar_title_size. The defaults stay as they are: Color.WHITE, 0, true and null strings. I could also write a comment table next to the numbers or define local constants, but both would be hand-copied and would drift the same way the numbers can. Only the generated constants follow the declaration automatically. I still need to confirm that each name exists in the TopBar declaration and that each currently matches the index it replaces. Otherwise this change would quietly move values around, which is the very bug it is meant to prevent.

While I'm in this code, the casts on the findViewById calls in init for ll_top_bar, tv_top_title, tv_left, tv_right, iv_left and iv_right can go. This probably relies on the project compiling against an SDK where findViewById is generic, so I should check that before relying on inference. The result is the same; it just removes noise.

The background check compares bgColor against -1, which is really a test for "still the white default". Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so writing it as Color.WHITE changes nothing at runtime and says what it means. Behaviour stays the same: a bar explicitly given white skips setBackgroundColor, just as before. A bg_drawable_res set later still overrides the colour, because setBackgroundResource runs after it.

A test should inflate the bar from XML with every TopBar attribute set to a distinct value. It should then check that each one reaches the right field or view: the icons, the three texts, the title and right-text colours, the title size, the left-icon visibility and the background. It should also check that a layout with no attributes keeps the defaults, meaning a white background that is not overridden and the left icon shown. A test like this would have caught an index mismatch earlier, and it guards the named mapping from now on.